When the file list is at the top notes folder, its title shows the folder's path with the first few characters cut off, so it reads as nonsense. Inside a subfolder the title correctly shows the path relative to the notes root, such as "/Work". The root should show its whole path. Tests should lock this in and also cover the menu dialog opening and closing.

In DirContent, when showFullPath is on, the title is cut at lastIndexOf(AppState.rootPrefix + "/") + rootPrefix.length() and trimmed only if that sum is greater than 0. For "/sdcard/Notes/Work" this leaves "/Work" as intended. The root path itself has no "Notes/", though, so lastIndexOf returns -1. The sum then becomes rootPrefix.length() - 1, which is still positive for any prefix longer than one character, and the root path gets its first few characters sliced away. The right check is whether the sum is at least rootPrefix.length(), since that can only hold when the match was actually found. That keeps the subfolder case unchanged and leaves the root path whole. I'll update the comment to say so.

In DirContentTest I'll pin both cases inside the existing navigation test. After clicking into Work the title is "/Work", and after pressing back it equals root.getPath(). The dialog test also gains a step that clicks R.id.menu, checks that menuDialog is showing, then clicks R.id.cancel inside it and checks that it is gone, before the existing back-at-root exit check. Since the test then covers more than exiting, I'll rename it menuAndExitDialogs. I still need to check that menuDialog can be reached from the test.